The Twitter API factory in the dependency-injection layer is written against types with unclear short names (d70.a_2, j40.d_2, j40.h_2, m90.t_2) instead of the standard provider, factory and Retrofit types. That makes it hard to read and review, and it does not line up with the Dagger and Retrofit APIs the rest of the data layer is being moved onto. The factory should be expressed in those standard types while keeping exactly the same behaviour.

Right now the factory implements d_2<TwitterApi> and holds an a_2<t_2> for the Retrofit instance. According to its comment, get() resolves a fresh retrofit on each call and passes it to the static api$data_websummitRelease. That method calls TwitterModule.Companion.api$data_websummitRelease and runs the result through h_2.e. From the way they are used, d_2 behaves like Dagger's Factory, a_2 like javax.inject.Provider, t_2 like retrofit2.Retrofit, and h_2.e like the not-null check Dagger applies to values returned from provides methods. That reading is probably right, but it is still an inference.

I'll use Factory, Provider<Retrofit>, Retrofit and Preconditions.checkNotNullFromProvides directly, in the field, the constructor, create and the static method. I won't add adapters or aliases that map the old names onto the new ones. The Github, Settings and Authentication factories and the RestNetworkModule factory are getting the same treatment, so this one has to match them. Callers of create and of the static method will need to pass real Provider and Retrofit values, and their call sites still need a look. The doc comment still refers to h_2.e, so it needs rewording to match the new call.

The one behavioural edge is a null result from the companion method. Previously h_2.e handled it, and now checkNotNullFromProvides does. If h_2.e is the not-null check it appears to be, this case should still end in an exception and not return null. A test should check that get() asks the provider once per call, hands that Retrofit to the companion, and returns the companion's result. It should also check that a null from the companion throws.